Some of the bounty command code and the custom bounty generator is harder to read than it needs to be. The debug pool command keeps a local list it uses once, and several local names describe things poorly: the split words of a "target" argument, a freshly made bounty id, and the mob a structure bounty asks the player to kill. Tidy these for readability and change no behaviour.

In the debug "pool" subcommand I fetch PlayerBountyData.of(p).getCurrentDailyQuests() into a local List<Bounty> and pass it straight to list with the "pool" label. The local adds nothing, so I call list with the expression inline. In the target parsing, the split array is named rest, but it holds every word of the argument, not what is left after something. I rename it to words. The logic stays exactly as it is: if there is more than one word, the last word is parsed with Integer.parseInt as the count, and the earlier words joined by single spaces form the target. Otherwise the count is 1 and the single word is the target. A non-numeric last word still throws, as the comment says.

The generator has the same kind of problem. forcedId is just a random UUID for the bounty, so bountyId fits better. baseEntity is the mob to kill when clearing a structure, so targetMob fits better. These are pure renames inside one method, with no effect on callers. I'll check that no other use of the old names is left in scope. Tests that already cover the count parsing and the monument-to-GUARDIAN fallback should pass without changes. That includes the PILLAGER default for an unknown override id.